The login and account screens reach resources and restore UI through duplicate helpers with a "2" suffix, like `getString2`, `getInteger2` and `show2`, next to the plain-named ones. The code should use the plain names consistently so readers aren't left guessing which variant is correct.

In FirstLoginFragment, the logging-in flow calls `show2()` in three places. These are when the dialog's click callback cancels the timeout, in `hideLoading()`, and in the later path that dismisses `loggingInDialog`. It also reads the timeout through `SdkUtils.getInteger2` on the `delayed_login_duration` integer resource. The same pattern appears elsewhere. LoginActivity, BindOrUnbindEmailActivity and RegisterPresenter read strings and integers through `getString2` and `getInteger2`. The suffixed names make it unclear whether they behave differently from the plain ones.

I plan to move every caller to `show()`, `SdkUtils.getString` and `SdkUtils.getInteger` in one sweep across all the affected files. Fixing only this fragment would leave the naming inconsistent. Before switching, I still need to confirm that the plain methods really match the suffixed ones: same return type, same handling of the resource id from `getResourceId`, and that `show()` undoes what `hide()` does. Once no callers remain, I can drop or fold the "2" variants. A test should check that the login timeout still uses the `delayed_login_duration` value. It should also check that cancelling the dialog or finishing the login makes the fragment visible again.